There is no test that covers the depreciation rule scenario where the user opens the filter setting before any data source table is picked. The job should give the tip "请先选择数据源。" and still finish the normalsetting operation. That behaviour needs a test so it cannot quietly regress.

RuleJobsTest runs scripted rule scenarios from JSON resources through run(...) and checks the transcript with has(...). r4FbsxItemPicker already shows the pattern, with a guard message ("error: 请先选择“创建组织”。") asserted next to the later steps. The r3 depreciation rule path has no such test, so if someone removes the tip or breaks the operation's result, nothing fails.

I'll add r3FilterSettingWithoutTableShowsTip, driven by r3-depreciate-rule.json. That resource probably needs to be written or extended so that it triggers the filter setting with no table selected. I'm asserting on one joined string: "tip: 请先选择数据源。", a newline, then "operation normalsetting -> success". Matching them together pins down both that the tip is a tip and not an error, and that the operation reports success straight after it. Two separate checks would miss it if the order changed or if other output came between them.